The location send step does not cooperate with the service that runs it. The service watches the unique work named "send_location_data" through WorkManager to learn when a send has finished, but the sends are enqueued through a different scheduling path, so that observer probably never hears about them and the enqueued/finished bookkeeping can stall. Separately, the sampled position stores the fix's bearing in the slot meant for its accuracy. Sends should be visible to the service's observer, a send still waiting should not be replaced by a newer one, and each sample should carry the fix's real accuracy.

Today SendLocationsTask serializes the pending driver locations with JsonSerializer and puts them, together with the connectivity flag, into a WorkData map. It builds the request with WorkRequestBuilder, sets the input by casting the spec to WorkRequestSpec, and enqueues through UniqueWorkChain on WorkScheduler under "send_location_data" with a policy value of 1. The service, however, calls getWorkInfosForUniqueWorkLiveData on androidx WorkManager for that same name. Two different schedulers share one name, so the service's observer is probably watching work that this path never creates. I also see that the task builds LocationResult2 from the best fix's bearing. The service's field comment says this value is the last sampled position, and I read the third float as accuracy, so bearing is the wrong value there.

My fix is to enqueue directly on WorkManager. I will build a OneTimeWorkRequest, carry the same two keys in a Data built from the map, and call enqueueUniqueWork with the same name. I choose ExistingWorkPolicy.KEEP because I read the old value of 1 as "keep", and keeping a send that is still waiting matches the intent that repeated sends fall under one chain. REPLACE could cancel a send that is already in flight. I considered keeping the wrapper and changing only what the service observes, but the service already depends on WorkManager, and this code is the odd one out. I will switch JsonSerializer to Gson so the encoding is a plain, known format.

Several edge cases need care. Data only accepts primitive and String values and has a size limit, so a long backlog of entries as one JSON string could exceed that limit and cause build() to throw. I need to check how large pendingLocations can grow. SendLocationDataWorker must read the two keys through its androidx input data and parse what Gson writes, so I need to look at its code. The Collections import may become unused.

A test should check that the enqueued unique work appears under "send_location_data" in WorkManager's info for that name. It should check that a second send while the first is still pending keeps the first. It should check that the input carries the JSON body and the boolean flag, and that the sampled position holds the fix's accuracy.